In PutOperation, OBEX response codes are written as bare hex literals: 0xd0 when the wait is interrupted and 0xa0 for the final OK reply. A reader has to know the OBEX tables to see what each value means. The codes should be expressed by meaning, matching the other OBEX request handlers. Behaviour must not change.

PutOperation uses two raw numbers. It sets respCode to 0xd0 in the InterruptedException catch, so an interrupted wait falls back to an internal server error. It passes 0xa0 to respond() inside the synchronized(extra) block, after the received headers are stored on the operation. The javax.obex ResponseCodes interface already defines OBEX_HTTP_INTERNAL_ERROR and OBEX_HTTP_OK, which I expect to be 0xD0 and 0xA0. The get, set-path, connect and empty-response handlers are moving to the same names, so I import ResponseCodes and use those constants rather than adding local private constants.

I should check that the constants are compile-time ints with exactly these values, so the bytes written are unchanged. Nothing else in this file needs to change. A test should drive a PUT to completion and check that the final reply code is 0xA0. It should also interrupt the wait and check that the reply code stays 0xD0.